The OCR text reader fragment no longer builds. Its page loading, progress indicator and speech reader code still uses older member names (loadPageForId, progressDialog, textSynthesiser, currentPageText) that no longer match what the fragment and its base class now declare. Make every call site use the current names so the fragment compiles again. The screen must behave exactly as before: progress shown and dismissed at the same moments, pages reloaded after OCR finishes or fails, and play, pause and repeat reading the current page's text.

The fragment drives several flows. It starts OCR for a document, or loads pages directly when there is no pending OCR task. It shows and dismisses a progress indicator around recognition. It lazily recognises a page when it is selected and has not been processed. It reads page text aloud through a speech engine. All of these use four names: loadPageForId, progressDialog, textSynthesiser and currentPageText. No other code file changes alongside this one, so the fragment's own declarations or its base class probably already use the names getPageForId, progressBar, textSpeech and ocrPageText. That leaves these call sites dangling. I still need to confirm each declaration exists and what type it has before relying on it.

The fix is a pure rename at the call sites. The other route would be to reintroduce the old names as aliases or wrappers. That would leave two names for one thing in a class that already mixes many concerns, and the progress and speech objects would drift further. Pointing the usages at the members that exist keeps one vocabulary and changes no behaviour.

Some details need care. The page loader is called with two shapes: getPageForId(documentID) after the empty task list, in onOcrSuccess and in the OCR listener, and getPageForId(context, document.getID(), true) in the completion dialog callback. Both overloads must exist under the new name with the same meaning. For the progress indicator, the code calls show, dismiss and isShowing, so progressBar must offer all three. Some paths guard dismiss with isShowing and others, such as the ALL_PAGE_FINISHED branch and the non-success branch, dismiss without a guard. I am keeping that split as it is and not changing it in a rename. The speech object must offer availableLanguages, isSpeaking, speak with locale, text, rate and a SpeechProgressListener, and stopSpeech. The existing listener type stays TextSynthesiser.SpeechProgressListener, and the fragment still implements TextSynthesiser.TextSpeechInitListener.

For the text, ocrPageText has to hold the text of the currently shown page, just as currentPageText did. Play and repeat both check isNotEmpty before speaking, so an empty page still ends reading instead of speaking an empty string. If ocrPageText were refreshed at a different moment than the old field, the reader could speak the previous page. I should check where ocrPageText is assigned on page change.

The control flow is unchanged. The play/pause toggle still plays only when isSpeechEngineInitialized is true and the engine is not speaking. Otherwise it falls to the else branch, which calls stopSpeech and swaps the icon. That includes the case where the engine is not yet initialized. Repeat still checks initialization before asking isSpeaking, then stops and restarts from the beginning of the page. The error path still shows "Error: " plus the throwable message, which prints "null" when there is none.

A test should first confirm the fragment compiles against the current members. After that it should check behaviour. With an empty OCR task list, pages load straight away. On success, the indicator is dismissed if showing and pages reload. On ALL_PAGE_FINISHED, the indicator is dismissed and the completion dialog's OK reloads with the three-argument call. Selecting an unprocessed page in a handwriting document or with a ZLabs language shows the indicator and runs detection for that page. Play reads ocrPageText for the visible page, repeat restarts it, and play on an empty page does not speak.